The channels list settings screen is written as raw compiler-level code. It threads a composer and integer changed/default bitmasks by hand and relies on opaque helper types. This makes it hard to read and maintain. The screen and its recompose lambda should be expressed as ordinary Compose code with typed navigation and view-model parameters.

ChannelsListScreenRecomposeLambda currently extends Lambda and implements a two-argument function interface. Its w0 casts the first argument to a composer and re-invokes ChannelsListScreen with `changed or 1`, the default mask, the composer, an opaquely typed nav controller and a nullable ChannelsViewModel. It then returns a unit-like object. That coupling only works while ChannelsListScreen itself takes changed/default/composer. The screen is becoming a plain @Composable taking a NavHostController and a ChannelsViewModel that defaults to hiltViewModel(), so this call no longer compiles.

I'm turning the class into a plain holder with a @Composable invoke(), the same shape I'm giving TopBarContentLambda. Its fields become a NavHostController and a non-null ChannelsViewModel, and it simply calls ChannelsListScreen(navHostController, channelsViewModel). Forcing recomposition via the bitmask has no equivalent at this level, because the runtime handles it. Keeping the view model non-null here matters: the default-parameter path now lives in the screen signature. Any caller constructing this class still needs a look to pass a real instance.